The comments in DownloadOptionBinding refer to a method called b() and to a literal variable id, 257. Neither matches what a reader finds in the class, which uses executeBindings() and BR.option. Please update the comments to name the real method and constant. As they stand they mislead anyone tracing how the dirty bits and variable ids connect, and the hard-coded number can quietly go stale.

The class behaves as its comments say. invalidateAll sets only the 0x4 bit, and hasPendingBindings stays true while dirtyFlags is non-zero. setVariable accepts a variable only when it equals BR.option. setOption registers local field id 1 and marks 0x2. The problem is only in the wording. The comments point at b(), a name a reader cannot match to the method that consumes the masks, and they quote 257 instead of the constant the code compares against. BR values are probably regenerated as binding variables change, so a literal id in a comment can drift away from the code without anyone noticing. Naming BR.option ties the comment to what is actually checked. I will change comments only and leave the logic alone.

Other binding classes have the same pattern. They cite b(), a(int, Object, int) and a(int, Object) together with ids such as 386 or 402. Those need the same treatment, using executeBindings(), onFieldChange, setVariable and the BR constants. I still need to check whether any other comment in this file cites a short method name or a number. Since behaviour is unchanged, the only real check is that the code still compiles. A test could confirm that setVariable with an id other than BR.option returns false, and that invalidateAll leaves a binding pending.